The start-flow test repeats the same boilerplate several times: it asks the application's shadow for the next started activity and then compares class names by hand. Meanwhile the other screen tests have moved to a shared base with common helpers. This test should read the same way as they do, so the flow stays easy to follow and any check on the next screen lives in one place.

Right now StartTest already extends AppTest. But after MainActivity finishes, it still fetches the next intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts equality on getComponent().getClassName(). It does the same again after the splash idles for three seconds. The other tests call startNext(SomeActivity.class) on the shared base, and LoginTest uses nextScreen(AchievementActivity.class) as a plain assertion. So there is already a helper that checks and returns the next started intent. I'll replace both hand-written pairs with nextScreen(SplashActivity.class) and nextScreen(MainActivity.class) and keep the returned intents, because they feed Robolectric.buildActivity.

I'm not using startNext here. Splash has to be built and then the looper idled before MainActivity's intent exists, and MainActivity's instance is needed afterwards for the isFinishing check. Once the change is made, the RuntimeEnvironment and assertEquals imports are unused and go. The helper probably declares a checked exception, so the test method has to declare throws Exception. The test should still pin down the order of splash, then main, then tasks, and that the first MainActivity finishes while the second one does not.